Local variable names in the bike fragments are placeholders like `tmp` and `_list`, which say nothing about what they hold. They should be renamed to describe their contents, so the paging and upload logic reads clearly to the next maintainer. No behaviour should change.

In BikeUploadFragment's upload path, the loop over `mGroup` fetches each slice of `BleSpotsEntity` rows from `mBleSpotsDao.getBleSpotsEntity` with an offset of `i * 1000` and a count of 1000. It holds the slice in a local called `tmp` and then appends it to `mList`. The name hides that each element is one upload batch. I am calling it `group`, which matches `mGroup` and `mUploadCount`, the counts those batches feed. The day-data fragment has the same problem: `_list` holds the reversed older days before `mData` is appended and reassigned. I am renaming that one to `days`, and other fragments probably need the same treatment.

This is a pure rename. The cast, the offset and limit, and the `mList.add` call all stay exactly as they are, so there are no new edge cases. A compile check and the existing upload and day-paging tests are enough. No new test should be needed beyond confirming that batches and page order are unchanged.